On the DVIR pre-trip screen, the app can crash when a camera or storage permission request is interrupted and comes back with no results, because the handler reads the first grant result unconditionally. An interrupted request should be ignored quietly so the inspection flow keeps running.

The permission callback in DVIRPreTripActivity handles request code 500 as the camera and 501 as storage, and returns for other codes. Its own documentation says grantResults is read at index 0, so an empty array throws. Android can deliver an empty result when the request is interrupted, for example when the user is pulled away mid-dialog. Reading index 0 then crashes the activity. On a grant the pending action runs. On a denial with rationale the permission is asked again. Otherwise the settings dialog appears.

I'll return early when grantResults is empty, right after the super call and before the request-code checks. That one guard covers both codes and is simpler than checking size in each branch. Treating an empty result as a denial would be wrong: it would either re-prompt or show the settings dialog for something the user never answered. I'll update the doc comment to match. A test should deliver an empty array for 500 and for 501 and check there is no crash, no pending action, no re-prompt and no dialog, and that non-empty grants and denials behave as before.